The AppLink service exposes its proxy methods as getsyncProxy and startsyncProxy, with a lowercase "s" after the verb. This breaks Java camelCase and makes the public API awkward to find and read. They should be getSyncProxy and startSyncProxy, and every caller should be updated so the build and tests still pass.

AppLinkService has two public methods, getsyncProxy, which returns the SyncProxyALM field, and startsyncProxy. The second creates the proxy when syncProxy is null and otherwise resets the existing one. The names are simply mis-cased. A comment in onCreate also refers to startsyncProxy by name. I'll rename both to getSyncProxy and startSyncProxy and fix the comment so it matches. I'm doing a straight rename rather than adding correctly named aliases and deprecating the old names. The methods are internal to the app, so I don't think outside code depends on them, though that still needs a check.

No behaviour changes. onStartCommand still calls the start method only when the Bluetooth adapter is present and enabled. Every call site has to follow. AppLinkReceiver calls startsyncProxy on the existing service instance, and AppLinkReceiverTest calls it directly. Callers of getsyncProxy probably live elsewhere, so I'll search the whole project. The existing test already covers the create, reset and dispose sequence, and it should pass unchanged apart from the new name.